The device list screen handles an empty server reply correctly: it shows "数据异常" and the pull-to-refresh spinner stops. If a gateway returns an HTML error page instead, such as a 502 page, the reply is not treated the same way. The list should stop refreshing and show the same "数据异常" toast for any reply that is not a valid list, not only for an empty one.

In `ShebeiListActivity`, `onSuccess` passes `responseString` straight to `new Gson().fromJson(...)`. For an empty string Gson returns null. The existing `reponse != null && reponse.code == 200` check then falls through to the error branch, which is why the empty-body test passes. An HTML body is different: Gson probably throws a syntax exception inside the callback. The handler never reaches the branch that shows the toast and finishes the refresh, so the layout is probably left refreshing.

I could wrap this one call in a try/catch. The project already has `BusinessHttpReqUtils.getInstance().parseJsonObj(...)`, though, and I expect it to return null on unparsable input. That still needs a quick look to confirm. Using it keeps this screen consistent with the other callers, lets the null check cover both cases, and makes the `Gson` import unused so it can go.

The existing test should run the same assertions against an empty body and a 502 HTML page, one after the other. Each pass needs its own answering server. The toast must be reset first, or the first pass's "数据异常" would satisfy the second pass's wait. Before stopping each server, the session should be allowed to settle so leftover requests don't leak into the next pass. The test should check both that the toast appears and that the refresh state returns to `RefreshState.None`.